The author editor screen relies on a set of in-house helper extensions whose behaviour is hard to follow: casting views, showing field errors, binding flows, setting text, loading drawables and reading parcelables from bundles. It should use the standard AndroidX and Kotlin APIs instead so the screen is readable and builds cleanly. Two features are also unfinished. "Fill from saved" and "save to existing" should open a list of saved authors and send the chosen one back to the editor. A picked icon image should be read through the content resolver, and a cancelled pick or an unreadable file should be ignored.

Today the editor finds the text field's TextInputLayout through a generic `cast<TextInputLayout>()` helper and reports problems with `showError(resId)`. It binds each view model flow through `collectingFlowOf`, writes text with `setViewText` or `update`, loads the fallback icon with `getDrawableCompat`, and reads fragment results with `unboxParcelableExtra`. It is unclear exactly what each helper does, especially `cast`, because a text field is not itself a TextInputLayout. I want every one of these calls to be plain, checkable API.

For the layout lookup I'll go up two parents from the edit text. Inside a TextInputLayout the edit text sits in an inner frame, so `parent.parent` is the layout. Errors become `input.error = getString(...)`. The color check on focus loss and the icon height check on every edit keep their rules. A bad hex string or an empty color field still shows the RGB hex message. Anything that is not a whole number above zero still shows the positive number message. The fallback icon comes from `ContextCompat.getDrawable`, and I keep `mutate()` so the tint does not spread to other users of the shared drawable. Results come back through `BundleCompat.getParcelable(..., AuthorEntity::class.java)`, which returns null when nothing is there. I still need to check that both callbacks accept a nullable author.

For the flows I'll pass `onEach { ... }` flows to `launchAll`. I need to confirm that `launchAll` takes plain Flow values and collects each one in the view lifecycle scope; otherwise nothing runs. Text writes become `textString = ...`, so `textString` must have a setter. The icon height is written as `it.toString()`. One edge case: writing the height fires the `afterTextChanged` listener, which calls the saver again with the same number. That should be a harmless no-op, but I'll check the saver doesn't loop or create extra undo steps.

The buttons already call `openSavedSelector()`, but nothing opens a dialog. I'll have the view model emit a request key. The fragment answers by showing the new saved author picker on `parentFragmentManager`. The key goes in its arguments under "request_key" and is also used as the fragment tag. The picker sends its result with that same key as both request key and bundle key. The existing listeners read the bundle under FILL_FROM_SAVED_KEY and SAVE_TO_EXISTING_KEY, so the view model must emit exactly those constants. The picker's view model probably reads the key from its saved state, and it calls `dismiss()`, so BaseFragment must support being shown as a dialog; both need a look.

For the image, the launcher now opens an InputStream through `requireContext().contentResolver` and passes that to `pickImage`. It returns early if the Uri or the stream is null. `pickImage` changes its parameter type, so the view model has to take ownership of the stream and close it after decoding. Other callers of `pickImage` need updating too.

Tests should pin down a few things. The color text is lowercase `#rrggbb` with each channel padded to two digits, so red 5, green 200, blue 0 gives "#05c800". "0", "-3" and "abc" in the height field set an error and never reach the saver. Picking an author in the picker delivers that same AuthorEntity to the right callback for each request key. A cancelled image pick leaves the view model untouched.